The withdrawal-orders screen is a fragment that hosts a tabbed pager of child fragments. Those pages are registered with the activity's fragment manager, so they do not follow the host fragment's lifecycle. Leaving and returning to this screen can show stale or blank tabs. The tab pages should be owned by and live and die with the host fragment.

Right now MyOrderWithdrawFragment builds its BaseTabFragmentAdapter with getActivity().getSupportFragmentManager(). That means the pages in mFragmentList are added to the activity's manager, not nested under this fragment. When the host fragment's view is destroyed and rebuilt, the activity manager probably still holds the old page fragments under the same tags. The new adapter then reattaches those instead of the new instances, which gives empty or stale tabs. The pages also outlive their parent. Because this is a fragment hosting a ViewPager, the nested pages belong in getChildFragmentManager(). That single argument swap is the whole fix. setOffscreenPageLimit(2), setAdapter and setupWithViewPager stay as they are.

Two things still need a look. First, whether any page or the activity finds these fragments through the activity manager, for example by tag or with getParentFragment assumptions. Second, whether other tab screens using BaseTabFragmentAdapter have the same pattern. A test should open this screen, navigate away and back (or rotate), and check that every tab still shows its content.